Playlist handling has three faults. When loading a playlist file fails, the status stays at LOADING, so observers cannot tell a failed load from one still running. After an expansion is cancelled, processing continues as if it had not been. When expansion succeeds, the audio service is told about the unexpanded playlist, not the expanded one. The status should reflect a real load error, a cancel should stop processing, and playback should get the expanded playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the code does nothing: the status stays whatever the caller set, probably LOADING, and null comes back. The later comment in onHandleIntent admits the status extra may still read LOADING for a null playlist. I'll set ERROR_LOADING only when the loader failed and was not cancelled, and leave cancellation for onHandleIntent to report. A failed loader that also reports cancelled should therefore not become ERROR_LOADING. Once this is in, I'll update the comment in onHandleIntent so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, after setting CANCELLED_EXPANDING and broadcasting the error, the method falls through into whatever follows the if/else. I'll return right there so nothing else runs after the cancel. On success, `AudioService.onPlaylistExpanded(playlist)` passes the original object even though `expanded` is the result in hand, so I'll pass `expanded`. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load keeps its prior status, and the audio service receives the expanded instance.